Each treatment plan screen (for example "Migréna") shows a header, a launch item and sections, but patients can't open the plan's explanatory articles from it. Add a readable article list to the plan screen, so a patient can scroll down to an article such as "Jak plán funguje", open it and read guidance like keeping a diary of attacks. Cover this with a UI test.

The plan screen in GardeNexScreen is a lazy list with three fixed items: header, launch and sections. A derivedStateOf flag turns true when the last visible item's index equals totalItemsCount - 1. I'm adding a fourth fixed item for articles after the sections item, so it sits at the bottom. The flag's logic already uses totalItemsCount and needs no change. Its comment still speaks of three items and index 2, so I'll update it to four items and index 3. Whatever reads that flag now fires only once the articles item is visible, not at the sections item. That is probably what I want, but it needs a check.

In TreatmentPlanTest I'll add readAPlansArticle. It opens the plans tab, taps "Migréna", and waits until a scrollable node exists. Because the articles sit off-screen below the other items, the test scrolls with performScrollToNode until "Jak plán funguje" is found, then taps it. It asserts that the article text "Zapisujte každý záchvat do deníku" appears. That pins down that the article is reachable by scrolling, can be opened, and shows its content.